On the app detail pager, cached pages can be missed. When the cached positions are not a contiguous run starting at 0, looking up the app for a detail view, refreshing every page for an appId, and refreshing a given position can skip cached pages or ignore the position. All cached pages should be found and refreshed no matter which positions they sit at.

Today getAppBean and refresh(String appId) walk mHashMap by integer keys from 0 up to size()-1 and call get(i). That only covers the cache if its keys are exactly 0..size-1. A pager probably keeps only a window of pages, so the keys can be something like 3, 4, 5. Then the loop probes 0, 1, 2, gets nulls, and misses every real page. refresh(int pos) has the same flaw: its guard pos < mHashMap.size() rejects a real cached position whenever that position is at least the number of cached entries.

I'll iterate mHashMap.values() in both loops so every cached page is visited whatever its key. In refresh(int pos) I'll drop the size comparison and rely on get(pos) returning null for uncached positions, which the existing null check already handles. The null checks on each value stay, since entries can still be null. A test should fill the cache with non-contiguous positions only, then check that getAppBean finds the matching view, that refresh(appId) reaches every matching page, and that refresh(pos) works for a high cached position.